Several ad-gating classes import their helpers under misleading aliases: `DelayedTask` appears as `ActivityStarter`, and `AdHelper` as `ActivityUtils`. A reader then can't tell which real class is being used. The call sites should refer to these classes by their actual names, with no change in behaviour.

In `AdGateCallback`, `app.tasks.DelayedTask` is imported as `ActivityStarter`. When a cached interstitial exists, the callback clears the shared flag and posts `ActivityStarter(activity, 1)` on the main looper with a 1500 ms delay. The alias suggests a separate class that starts activities. In fact it is the same `DelayedTask` used elsewhere, so readers searching for usages of `DelayedTask` miss this call. `AdSpeedTestLauncher` has the same `ActivityStarter` alias, and it also aliases `AdHelper` as `ActivityUtils` for `showLoadingDialog`.

I'm dropping the aliases and using the real names at each call site. I'm not renaming the classes themselves, because other files probably depend on those names. Before removing the imports, I need to search the rest of the project for the same aliases so they don't linger. This is a pure rename with no behaviour change. A test only needs to confirm that the code compiles and that the delayed task still runs with the same arguments and the same 1500 ms delay.